On the Smile.io rewards page, tapping login or sign-up opens the native screens. When the customer comes back logged in, the page stays stale until they leave and return. The page should reload after login or sign-up, as the LoyaltyLion page does, and its links should be routed properly.

SmileIOFragment extends LoyaltyPageFragment. Right now it only carries a REQUEST_CODE of 610 and the nested LoginCallback, which reloads the page on the UI thread when it is handed a true login result. Nothing ever hands it a result. It also inherits the base WebViewClient, so its links are not routed to native screens. The base fragment is gaining an overridable createWebViewClient, so I override it to return a SmileWebViewClient built with the fragment. I mirror LoyaltyLionFragment and override onActivityResult. I call super first. Then, for request codes 600 (login) and 500 (sign-up), I feed BelritoApplication.instance.isLoggedIn to a new LoginCallback.

LoyaltyLion checks its own REQUEST_CODE, which happens to be 600. Smile's constant is 610, so I use the literal 600 here. Using REQUEST_CODE would miss the login return, if the login screen reports under 600, which I should confirm. I don't reuse resultCode, because isLoggedIn is the real source of truth. A cancelled login just passes false and skips the reload. A test should open the Smile page, tap the login link, and return with request code 600 while logged in. It should check the page reloads, and that a logged-out return leaves it alone.